Several publish screens and helpers hard-code the number 400 to skip challenge-post config entries when choosing the new image-text title and forum items. The magic number is unclear and can drift from the enum. The check should use the named challenge post type consistently everywhere.

Right now PublishForumLinkActivity picks the first publishPostConfigDTOList entry whose postType matches PublishForumItemType.newImageForum.type and whose subType is not the literal 400. It stores that entry's name under FORUM_NEW_IMG_TEXT_TITLE_KEY. The same literal filter appears in PublishTypeConfigCallBack, PublishVideoForumActivity, findPublishForumItemByType and both branches of getPublishType. The 400 only means something because it is the challenge subtype. I'll compare against PublishForumItemType.challengeForum.type so the intent is readable and there is one source of truth. I'm reusing the existing enum rather than adding a new constant. I should confirm that challengeForum.type really equals 400. Otherwise the behaviour would change quietly.

Every occurrence needs the same edit so the code paths stay in step. A nullable subType still passes the filter, because a null value is not equal to the type. A test should check that an entry with the challenge subtype is skipped and that the next newImageForum entry supplies the stored title.